The icon gallery screen carries leftover clutter. In onCreate it reads the "id" extra and discards the result. In onCreateView it sets the dark background with an opaque negative integer that nobody can recognise as a colour. Clean it up so the code reads honestly and the background colour stays exactly the same.

Right now IconGalleryFragment.onCreate pulls the extras from the activity intent and calls extras.getLong("id") without keeping the value. Only the "type" int is stored in iconType. Dropping that call has no effect, because reading a Bundle changes nothing. onCreateView paints the root view with setBackgroundColor(-13684945). That is the signed form of 0xFF2F2F2F: fully opaque and dark grey. Writing it in hex ARGB gives the same int and shows the alpha and the grey at a glance.

I'm keeping the literal inline rather than adding a colour resource or a shared constant. The sibling icon fragments, IconRecyclerFragment and IconBrowserFragment, get the same hex rewrite, so all three stay consistent without bringing in new names. Nothing else in this file needs to change. No test is needed beyond checking visually that the gallery background is unchanged. If anything, a check could confirm that 0xFF2F2F2F equals -13684945.